Several activities, SignInActivity among them, use throwaway local and parameter names such as `hm`, `s`, `t`, `temp` and `it`, and a method named `loadWebView` that actually downloads a PDF. These names hide intent and make the screens harder to read and maintain. Give them names that say what they hold or do, with no change in behaviour.

In SignInActivity the map passed to `updateUserProfile` is called `hm`. The error callback takes `s`. The user object read from `SessionManager.getUser()!!`, updated with name and username and saved back, is called `temp`. None of these names says what the value is. I'll rename them to `params`, `message` and `savedUser`. The `!!`, the try/catch that swallows a missing user, and the `hideLogin` success branch all stay exactly as they are. These are local and parameter names in private functions, so no callers outside the class are affected.

EditProfileActivity gets the same treatment. Its `onApiError(t)` becomes `message`, which matches SignInActivity. The `onButtonClick` parameter `it` becomes `isPositive`. Kotlin allows renaming an overriding parameter, though it may warn about the mismatch with the `ButtonClickListener` declaration, so that is worth a glance. In TermsConditionActivity, `loadWebView` is renamed to `downloadPdf` and its single call in `initUi` is updated. The `@SuppressLint("SetJavaScriptEnabled")` annotation looks stale on a PDF download, but I'll leave it. No new test is needed. It is enough that the build passes and that sign-in, profile edit and the terms screen behave as before.